On the daily reward screen, the sign-in row is redrawn on the resume refresh for every user, although it should only appear for users whose cached sex is 1. The real-task list can also stay blank if its RecyclerView never got an adapter. Both sections should render correctly.

In the success branch (code == 1), the sign-in row is rebuilt through initSignItemView whenever isRefreshSignItemData is true. Per the comment, that flag is true only on the onResume refresh. The call ignores the user's sex, so users who should not see that row, those whose CacheData.mSex is not 1, get it drawn again. My fix is to require CacheData.mSex == 1 alongside the flag and leave the claim path as it is. I'm assuming the initial setup already applies the same sex rule, but I still need to check that.

For the real tasks, realTaskInfoList is refilled and rewardTaskRealAdapter.notifyDataSetChanged is called. If rvCheckInRealTask never had an adapter attached, probably because initRealTaskView was skipped earlier, the notify does nothing visible. After the notify I'll check for a null adapter and, if there is none, call initRealTaskView. This sets it up lazily without re-initialising it on every refresh. A test should cover the row staying hidden when mSex is not 1, and the list appearing when it starts with no adapter.